Several list-fragment tests each build extra ads by hand, with the same loop that clones a seed ad under new ids and an old publish date so the lists get more pages. I want this seeding done in one place in the shared test harness, so the tests stay short and consistent.

Today the buy, fav-sell and auction-list tests each look up a seed ad with server.find on "ads" by "agahi_id". Each then puts copies into server.data's "ads" array, with ids 8000 plus i and "published" set to "2020-01-01". The copy counts are 25, 20 and 25. Every test also imports JSONObject only for this. I'll give AppRun a method that takes the seed id and a count and runs that loop. It throws JSONException, so AppRun needs that import. Keeping it on AppRun, next to server, fits the other helpers there. A free-standing utility would need the server passed in. Each test then calls it with its own seed and count and drops its JSONObject import.

The auction test differs. It also set a numbered "agahi_title" on each copy. With the shared helper, the copies keep the seed's title. I still need to check that its assertions, such as waiting on "مزایده ۳ تن مس", hold when many ads share one title. The ids start at 8001, so I should make sure no seed data uses that range. The three tests passing unchanged is the check here.